Every database-methods helper has to cast today. The cached-instance lookup returns an untyped result, so each getInstance casts it back to its own class. Inside these helpers, the database that getDatabase() hands back has to be cast to IfcaDatabase before it can be used or passed on. LineStyleMethods, GeometryDatabaseMethods, AttachmentMethods, ConnectedDeviceMethods and others repeat this pattern. It clutters the code and hides type mistakes until runtime. I want the lookup and the database accessor to return the right types directly, so callers compile without casts and the compiler checks them. Behaviour must stay the same.

In LineStyleMethods, getInstance casts the result of database.getDatabaseMethods(LineStyleMethods.class) to LineStyleMethods. Each query method (isStyIdLinesCfg, getLineStyles, addPathWayUsage, addZonenTypeUsage) casts getDatabase() to IfcaDatabase for its local db, and the last three also cast it when they fetch sibling helpers such as GeometryAttributeMethods, CatalogObjectMethods and ZoneTypeMethods. The casts do no real work. The lookup is keyed by the class being asked for, and these helpers are meant to sit on an IfcaDatabase. They exist only because the signatures are too loose: the lookup probably returns a base type, and getDatabase() probably returns the plain Database type.

The fix belongs in the signatures, not in each caller. I plan two changes. First, make the registry lookup generic over the Class<T> it receives, so it returns T. Second, have IfcaDatabaseMethods expose getDatabase() with IfcaDatabase as its return type. ConnectedDeviceMethods also uses the return value of addDatabaseMethods inside orElseGet, so that method probably needs to return the type of the instance it registers. The other option is a small per-class helper that does the cast. That would only move the same unchecked cast into more places.

Some edge cases need a look. AttachmentMethods and ConnectedDeviceMethods take a plain Database in getInstance and pass it to their constructors. If getDatabase() now promises an IfcaDatabase, I need to check how the base class gets one from a plain Database. I should not assume every Database passed in is an IfcaDatabase. The generic lookup has to do one checked cast internally, probably through Class.cast. That keeps a wrongly registered entry failing at the lookup instead of somewhere later. In GeometryDatabaseMethods the Optional chain loses its GeometryObject<Double> cast. That only compiles if getMaxChildGeometry and GeometryProperty.getDefault already line up with that type, which I should confirm. The SQL strings, statement cache keys and synchronized blocks stay the same in every method I change.

Mostly the compiler pins this down: every former call site should build without a cast. A small test should check two things. Calling LineStyleMethods.getInstance twice on the same database returns the same object. getDatabase() on that instance returns the IfcaDatabase it was created with. A lookup for a class that was never registered should still return null, so the "create and add" branch in each getInstance keeps working.